On the consecutive-upper-limit market screen, pulling to refresh after the server has returned an empty list does not start over from the first page. The leftover status from that empty reply is reused for the next request. A refresh should always be a fresh first-page query, whether or not rows were loaded.

Today `refreshData()` clears `mStatus` only inside the branch that runs when the adapter exists and `mDso310030_LISTs` holds rows. In that branch it also clears the rows and notifies the adapter. If the last reply came back empty, the branch is skipped, `mStatus` keeps whatever that reply left behind, and `loadDataFromServer()` probably sends it back as a continuation marker instead of asking for page one.

The fix is to reset `mStatus` unconditionally, just before `loadDataFromServer()`. The row clearing, adapter notification and any `mSeq` handling stay guarded, because they only make sense when rows exist. Resetting `mStatus` twice in the non-empty path would be pointless, so it moves out of the branch. The doc comment on `refreshData()` needs updating to match.

The sibling market screens (most active, sudden rise/fall, new high/low, top mover, advertisement announcement) have the same pattern and get the same treatment. A test should pin down two things. After an empty reply that sets a status, a refresh must send a request with no status. `mSeq` and the rows must stay unchanged in that case.